The codebase serializes to and from Parcel through two parallel interfaces. Some classes, such as ParcelableText, ExpiringEntry and FileBackedCache, use `ParcelableItem` with `writeTo`/`readFrom`. Others, like ControlFlags, already use `LocationParcelable`. Every persisted item should go through the single `LocationParcelable` contract, so that generic helpers and nested fields treat all of them the same way.

ParcelableText implements `ParcelableItem`. It exposes `writeTo` and `readFrom`, which write and read a single string, and its `CREATOR` builds instances through `ParcelableItem.Creator`. Other classes already follow `LocationParcelable`, and ControlItems reads its list through `LocationParcelable.Factory`. That leaves two contracts doing the same job. I will switch ParcelableText over: it will implement `LocationParcelable`, and its methods become `writeToParcel` and `readFromParcel`. I could keep both interfaces and add adapters between them, but that keeps the duplication alive. I am keeping the name `Creator` on the nested creator and only changing its return type. That is probably fine, but I still need to check that `LocationParcelable` actually declares a nested `Creator` with `create()`. The `Factory` used elsewhere suggests it might not.

The body only changes in the names it overrides. It still writes and reads one string, so the parcel layout and existing saved data are unaffected. The same rename has to reach FileBackedCache, ExpiringEntry, ControlItems, AdControllerConfig, and every caller of `writeTo`/`readFrom`. `ParcelUtils.readMap` with `ParcelableText.CREATOR` must still compile. A round-trip test should write a ParcelableText, including an empty and a null text, and read it back unchanged. It should also confirm that bidMap survives an AdControllerConfig round trip.